The CloudVersionCheckerTest setup waits for the app's startup cloud-config fetch by checking whether a raw cache key exists. That can pass before the config is actually usable, so the test then reads a null or stale config and becomes flaky. The setup should wait until a config can really be read.

Right now fetchConfig in the @Before method polls ApiTestServer.until on YoloCache.contains("sp_key_cloud_config"). Right after that it calls CloudConfigManager.getInstance().getConfig() and immediately calls setForceVersion and setSuggestVersion on the result. Having a key in the cache does not promise that the manager hands back a non-null config. The key can also be left over from a late reply to the previous test. Either way the wait and the read can disagree, and the setters can hit a null.

I'll make the wait condition the same thing the test uses next: CloudConfigManager.getInstance().getConfig() != null. That checks exactly what the following line needs, and the YoloCache import can go. A late reply from an earlier test may still be the thing that supplies the config. That is acceptable, because the test forces both versions to 0 straight away. I'll update the comment to say so. No other code needs to change.